In NavManager, a couple of spots have small clutter that makes them harder to read than they need to be. The constructor's language log builds its message with a pointless empty-string concatenation. The Location overload of latLongToMm uses a vague array name and a temporary Point that is returned straight away. Tidy both up without changing behaviour.

The constructor logs the upper-cased language with Log.e by prefixing it with an empty string. getLanguage().toUpperCase() already returns a String, so the concatenation does nothing and can go. Log.e still receives the same text. latLongToMm(Location) calls the native latLongToMm with the latitude and longitude and stores the result in theArray. It then builds a Point from indices 0 and 1 into mMeters and returns that. I'll rename the array to pos, which matches the comment saying x is at index 0 and y at index 1. I'll also return the new Point directly instead of holding it in a local first.

Neither edit changes behaviour. The same native call runs, and the Point still takes x from index 0 and y from index 1. No callers or other files are affected. A test is hardly needed, though one could check that the returned Point's x and y come from the native array's first and second entries.